In the example threading service, the futures returned by the switch-to-main and switch-to-background calls do not reliably put the caller's continuation on the thread it asked for. A listener added after the future completes runs on whichever thread adds it. Also, asking for the background from a pool thread does not hop at all, so work started from the controller's monitor loop takes over that thread. Continuations should always run on the requested thread.

Right now `switchToMainThreadAsync` returns an immediate future when already on the main thread, and otherwise `main.submit(() -> null)`. `switchToBackgroundThreadAsync` does the same with `backgroundPool` and `isBackgroundThread()`. The submitted future completes on the target thread. But Guava runs a direct-executor listener on the completing thread only if it is registered before completion. If it is registered after, it runs on the registering thread. Callers chain continuations with a direct executor, so that race decides where they run. The background shortcut is a second problem. A long-lived pool thread such as the monitor loop gets an immediate future and runs the whole continuation inline, blocking its loop.

For the background case I'll drop the `isBackgroundThread()` check and always submit. For the hop itself, I'll wrap the submitted future in a `SimpleForwardingListenableFuture` whose `addListener` re-dispatches each listener. It executes on `target`, then through the caller's executor. That makes placement independent of timing. Registering the inner hop with `directExecutor()` is fine because it only enqueues. If the caller passes its own executor, that executor still gets the last word. The main-thread shortcut stays, since running inline on the main thread is already correct. I'll submit through `Futures.submit` with a plain `Executor`, which is probably supported by the Guava version in use; that still needs a check.

Tests should register a direct-executor listener after the future has completed, from some other thread, and assert the listener runs on the pool or main thread. Calling the background switch from a pool thread should return without running the continuation on the caller's stack. Wrapped futures should still propagate cancellation and `get()` as before.